The QR scanner fragment is hard to follow because its names say the wrong thing. The methods it calls to go full screen and back are named as though they show or hide a progress indicator, when they really hide and show the action bar. The handler and runnable that drive the repeating autofocus carry vague or misleading names. Please rename these so they describe what they do, with no change in behaviour.

Today the fragment calls hideProgress in onActivityCreated and showProgress in refreshContent. In BaseFragment these simply forward to mainActivity.hideActionBar and mainActivity.showActionBar, so "progress" is wrong and misleads anyone reading the full-screen setup. The autofocus loop uses a field called startScanRunnable, which is an AutoFocusRunnable and has nothing to do with starting a scan, and a Handler called handler3, a name that says nothing. AutoFocusCallback posts that runnable on the handler with a 1 s delay after each focus attempt. QRScanInitRunnable creates the handler, and onPause removes the pending callback.

My plan is a pure rename: showActionBar and hideActionBar on BaseFragment, and autoFocusRunnable and focusHandler on the fragment. I could keep the old BaseFragment methods as aliases, but that leaves two names for one thing. The fragment fields are package-visible and used by sibling classes, so a clean rename across all of them is better. The comments in AutoFocusCallback that mention the old names must change too, or they go stale.

What else needs updating: AutoFocusCallback, QRScanInitRunnable, and BaseFragment change with this file. Other subclasses of BaseFragment that call showProgress or hideProgress probably exist and still need a look, since the compiler will flag them. No logic changes, so the null check on the handler in onPause and the flag pairs stay as they are. A test should pin down two things. The action bar hides when the fragment is created and shows again in refreshContent. After onPause, no focus callback fires on the handler.